The bind-phone handler keeps its reference to the BindPhoneCallback in a field called `outer`, which says nothing about what it holds and makes the login-result call hard to read. The field should get a name that reflects its role, with no change in behavior.

Right now BindPhoneHandler holds a BindPhoneCallback in a field named `outer` along with a User. When handleMessage gets what == 10000, it reaches through `outer` to call presenter.applyLoginResult with the user and the callback's loginType, unionId and password. In every case it then calls super.handleMessage. The name `outer` reads like an enclosing-instance reference, and it is unclear why it was chosen. In practice it is just the callback that owns the presenter and login state, so I'm renaming it to `callback`, along with the constructor parameter.

This is a pure rename. The message code, the arguments passed and the order stay the same. The field is package-private and final, so other classes in the package could reference `outer` directly. I still need to check the package for such uses, though probably only this class touches it. No new test is needed beyond confirming that what == 10000 still drives applyLoginResult with the same values.